The location services component only receives a generic context wrapper around the activity, but the location permission and settings flows need the hosting activity itself, as the base activity type, to work with. The location component should be handed the actual activity so those flows can use it directly.

Today `lazyLocationComponent` builds `LocationServicesComponent` with `PermissionHost(activityProvider.activity)`, where `PermissionHost` is `AppContextProvider`. That is a wrapper object, not the activity. Downstream code, such as the state manager that checks self-permission against its dependencies, now needs the `BaseMajorActivity` type. So I am re-aliasing `PermissionHost` to `BaseMajorActivity` and passing `activityProvider.activity as PermissionHost`. I could grow the wrapper to expose more of the activity, but that duplicates what the activity already is. Inside `LocationServicesComponent`, existing `.get()` calls on the context provider keep compiling through a small private extension that returns the activity as a `Context`.

The risk is the cast. If the hosting activity is not a `BaseMajorActivity`, it throws `ClassCastException`. Because the component sits behind `LazyTerminable`, that probably happens when the component is first created, not when this class is constructed. I am documenting that requirement in the KDoc. A test should pin down that the same activity instance reaches the location component. It should also check that a non-`BaseMajorActivity` host fails on first access of the lazy component.